The MobileVerifyModel interface names two of its methods bindMobile and unbindMobile. The only implementation shown, CertPasswordModel, actually sets and verifies a transaction password through CertApi. Callers reading the interface are misled about what these calls do. The methods should be named for what they really do.

Today MobileVerifyModel declares bindMobile(telephoneNum, password) and unbindMobile(telephoneNum, password). CertPasswordModel forwards them to CertApi's setTransactionPassword and verifyTransactionPassword, and its comment has to explain that mapping. The presenter's setPassword calls bindMobile, which hides the intent. The cause is plain naming drift: the interface is probably reused for a certificate-password flow. I am renaming the two methods after the CertApi calls they wrap instead of adding new methods beside the old ones. That keeps one implementation, and the comment no longer has to translate names. The signatures stay two Strings with the phone number first, so the interface comment only needs its method names updated.

The rename ripples. CertPasswordModel's overrides change, and so do the presenter's call and its parameter names, which are currently caCertSn/basicCode and should become telephoneNum/password. I still need to check any other MobileVerifyModel implementers. Because every argument is a String, a test should pin down that setPassword reaches setTransactionPassword with the phone number before the password.